Login code calls UserManager through many different names for the same action. This view calls showOperatorProtocol, while the other login dialog calls setOperatorCheckBox to render the operator protocol text. The calls should be brought onto one consistent UserManager API, so the login dialogs behave the same and are easier to maintain.

In this one-key login view, the operator hint is filled in two places: when the operator is known (operator > 0) and when the user tries to continue without ticking checkboxSelector. Both call UserManager.showOperatorProtocol with the activity, mOperatorHintContent, the operator and a colour-like resource id, 2131100230 or 2131099929. The Jiguang dialog does the same job through setOperatorCheckBox. Elsewhere, login entry points and user lookups go through toLogin, showLogin, loginWithSource, currentUser and getCurrentUser. UserManager is being moved to one naming scheme, and protocol rendering becomes setProtocolText.

I only swap the method name here. The arguments, the visibility calls and the toast text stay as they are, so behaviour should not change, as long as setProtocolText takes the same parameters. I still need to check that signature. Every other caller has to move in the same pass, or the build breaks. A test should confirm that the hint text still renders in both the initial and the unchecked cases, with the right resource applied.